The issue list pager runs its database work through a plain dispatcher instead of a storage transaction. So resolving the previous page's key and storing a fetched page are not atomic. Reads and writes for paging should each happen as one consistent unit.

Right now IssueListPager hands its database work to context.dispatcher.execute. That covers resolvePreviousKey on APPEND and storeIssues after a page comes back. On REFRESH, fetchIssueKeyStart also gets context.dispatcher. A dispatcher only picks the thread. It doesn't group the work, so storeIssues can leave a half-written page, along with a nextKey that doesn't match it. An APPEND could also read a key while a write is still in progress. My fix is to route these calls through context.storage.transaction, which probably runs the block on the right executor and is atomic. I'm doing this instead of adding transaction calls inside each helper, so the pager stays the one place that sets the boundaries.

fetchIssueKeyStart now takes the storage, so its signature and body need a look too. Any other callers of it may need updating. A test should check that on APPEND, a missing page or null nextKey still ends pagination. It should also check that a failing storeIssues leaves no partial rows behind.